On the check-in (daka) pages, location refreshes roughly every minute. Each new fix rebuilds the nearby-place list and resets the selected place to the current street. So a place the user picks from the list can be silently replaced while the page stays open, and the check-in may record the wrong place. Once the user has picked a place, that choice should stay until they change it.

Right now the location option uses setScanSpan(60 * 1000), so the client keeps delivering fixes. Each fix in the receive callback does the same things. It clears and refills mPoiInfos and calls reverseGeoCodeRequest. It clears mPoiInfoselete, adds a PoiInfo built from the current street, and sets tv_dingwei to location.getStreet(). onListenerWeiZhi, which runs when the user picks a place, sets tv_dingwei and mPoiInfoselete to that place. The next fix undoes the pick, and the existing comments even admit it. I could add a "user has picked" flag and skip the reset in the callback. The simpler fix is to call mLocationClient.stop() at the start of onListenerWeiZhi. Once the user has made a choice, further fixes are useless. Stopping the client also saves battery, and no stray callback can arrive afterwards.

The same bug exists in the coach check-in activity (JiaoLianDaKaActivity), so it gets the same stop in its onListenerWeiZhi. The comments near setScanSpan and in both callbacks need rewording so they no longer claim a pick gets overwritten. Still to check: whether anything restarts the client after a pick, for example on resume or a refresh action. A test should pick a place, let more than a minute pass, and confirm tv_dingwei and the check-in payload still hold the picked place.